On the phone-call screen, a teacher who switches classes quickly in the class drop-down, or who leaves before the students load, can get a student list that mixes students from more than one class. Late replies for a class that is no longer selected get added to the list. Separately, a student row that has no parent phones can still show call buttons left over from another student. The list should show only the chosen class's students, each with only their own buttons.

In AramaFragment, picking a class calls ApiRequests.ogrenciGetir with idSube and idSinif. The callback only checks that baseActivity is not null before it turns every returned Ogrenci into an OgrenciAramaItem. If the teacher picks 2-B and then goes back to 2-A before 2-B answers, both replies land and their rows pile up together. The fix is to drop a reply whose idSinif no longer matches the class selected in spinnerSinifArama. It is also dropped when view is null, because then the screen is gone and touching binding would fail. I compare against the live spinner selection rather than keeping a request counter, since the selected Sinif already says what the list should hold. This does not cover re-selecting the same class.

The second issue is in row binding. removeAllViews on ll_expansion_ogrenciveli_container runs only inside the branch where ogrenci.telefon is non-empty. A recycled row bound to a student with no phones therefore keeps the previous student's buttons. I move the clearing ahead of that check so it always runs. A test should add a second class with its own student, switch to it and back while the server is held, and check that only the first class's two names are listed.